The ad listener in the ad adapter decides what to do on show and close by comparing the placement format against bare numbers: 6, 3 and 2. A reader cannot tell which ad type each number means without looking elsewhere, and the field names (format6, format3, format2) repeat the same numbers. Other adapters have the same issue with format 9. This makes the show and close rules hard to review and easy to break. The checks should say which ad kind they mean, and what they do for every format should stay exactly the same.

Inside the anonymous AdListener2, three final booleans compare placement.getFormat() with 6, 3 and 2, and a fourth records whether the adapter is a VastNativeAd. In the callback that reports the impression, music is paused only when format 3 matches and the adapter is a FacebookRewardedVideoProvider. A format 2 placement on the lite-download-rewarded, lite-scene-guide-rewarded or lite-popup-rewarded spaces calls onShown() when currentSpace is non-null. In onClose, the side effects run only for 6, 3 or 2: finishRewardFlow(shownFlag) for lite-download-rewarded, resuming music for format 3 Facebook, and for format 2 clearing the app-open ad on lite-startup and handling lite-play-interstitial. The numbers carry meaning but show none.

I want to name the formats at the source instead of just renaming the locals. If the fields became isReward and so on while still comparing with 3, the meaning would depend on a guess. Named constants on AdPlacement, such as AD_FORMAT_REWARDED_INTERSTITIAL, AD_FORMAT_REWARD and AD_FORMAT_INTERSTITIAL, let every adapter use the same definitions. The inline banner adapter compares with 9 in three places and can use AD_FORMAT_COLLAPSIBLE_BANNER. If these constants are not on AdPlacement yet, I add them there with the values 6, 3, 2 and 9. The booleans become isRewardedInterstitial, isReward and isInterstitial. The logic stays the same: the same conditions, only with names.

The risk is mapping a number to the wrong name. Here that would quietly switch music pause and resume, or the impression call, to another ad kind. I check each constant against the value it replaces. The nearby comments still say "format 3" and "formats 6, 3 and 2". They stay accurate because the values do not change, but probably they read better with the names. Other places in the project that compare getFormat() with literals still need a look so they move to the same constants. The parameter renames in the native and rewarded providers (s, p, a to space, placement, activity, tag) belong to the same readability work and change no behaviour.

A test should fix the current behaviour for each format. Music pauses on show and resumes on close only for a format 3 FacebookRewardedVideoProvider. The three lite spaces call onShown only for format 2. finishRewardFlow runs on lite-download-rewarded for formats 6, 3 and 2 but not for others. A VastNativeAd with another format gets none of the close side effects.